The music command handler can't be read or built against the standard libGDX API. Every call on a music track, on Gdx and on Interpolation uses short, unclear names such as a(), c(), d(), e() and f(). A reader can't tell which call plays, pauses, stops or sets the volume. The same calls also don't match the Music, Application and Interpolation interfaces the project links against. I want the pause, resume, stop, volume, fade-in, fade-out and cross-fade commands to use the proper libGDX API, so the code compiles and can be maintained. Audible behaviour must stay exactly as it is.

Today MusicCommand dispatches on Audio.MusicOP and drives a Music instance through calls I have to decode from context. The zero-argument a() starts playback. a(float) sets volume and a(boolean) sets looping. b(float) seeks, c() pauses, d() stops, e() asks whether the track is playing and f() reads the current volume. Gdx.a.a(...) hands a runnable to the application thread, and Interpolation.a with interpolation.a(start, end, alpha) is a linear blend. None of these names exist on the libGDX types the file imports, so the file won't compile against them. The call sites also hide their intent, which matters in a class whose whole job is sequencing fades.

The fix is a straight mapping to the real methods. The calls become play, pause, stop, isPlaying, getVolume, setVolume, setLooping and setPosition on Music, with Gdx.app.postRunnable for the fade-out callback. I considered a small wrapper or adapter that keeps the short names and forwards to libGDX. It would add a layer with no purpose and keep the unreadable call sites. Renaming in place keeps every statement where it is, so the ordering and timing of each operation stay visibly unchanged.

The risky part is the overloads. The same name a stands for play(), setVolume(float) and setLooping(boolean), so each call has to be mapped by its argument type, not by name. In the Resume branch, a() followed by a(this.looping) becomes play then setLooping. In PlayFadeIn, a(this.musicVolume) is a volume set. Swapping setVolume and setLooping would still compile only if the argument types happened to fit, so I check each one by hand. In CrossFade the pattern of volume 0, play, volume 0 again and looping must keep that order. The comment there explains that the double zero stops the new track being heard at an old level. The seek to 0.5f plus crossFadeOffset must stay a setPosition call, not a volume call.

The numeric behaviour must not drift. The fade loops step by 0.016666668f and sleep 16 ms, cross-fade runs 60 steps each way, and the fade helper clamps volume to the range 0 to 1 before setting it and finishes with setVolume(to). Interpolation.a becomes Interpolation.linear and interpolation.a becomes apply, which keep the same (start, end, alpha) signature. FadeOut still fades from getVolume() to zero over fadeOutTime, pauses, and then posts FadeOutCallback when a listener is set.

The dependent code has to change with it. MusicCommand refers to Audio.MusicOP values Resume, Stop, SetReady, setVolume, PlayFadeIn, FadeOut and CrossFade. The enum in Audio currently lists only Load, Start and Pause and is package-private. It needs those constants, and both it and AudioOP should become public. Audio's loading code uses the same unclear Gdx calls, so it moves to Gdx.audio.newMusic and Gdx.files.internal(...).exists() at the same time. Other classes probably call Music or Gdx the same way and still need a look.

A test should use a recording fake Music and pin the call order per operation. Pause calls pause once, Stop calls stop, and Resume calls play then setLooping with the command's flag. PlayFadeIn on a non-playing current track calls play, then volume sets, then setLooping. CrossFade ends with the old track paused and the new one at the target volume, with setPosition receiving 0.5 plus the offset. FadeOut should finish with pause and post exactly one runnable when a listener is present.